The station settings screen still talks to the backend over plain HTTP. Its four calls (loading all express organisations, querying the user's address, updating the address, and querying the user's express relation) send user numbers, addresses and channel IDs unencrypted. The rest of the app's backend calls are moving to HTTPS at the same time, so this screen needs to follow. Otherwise it would stay the one place still using the old scheme, and it could break if the server stops answering plain HTTP. Endpoints, parameters and behaviour should otherwise stay as they are.

Each request in StationSet_Activity builds an HttpUtils and a RequestParams, adds the version header and any query or body parameters, and calls send with a full literal URL. Every URL uses the http scheme with the same host, port 8013 and a /cdroom/... path. Four calls do this: qryAllExpressOrg (GET), qryAddr (GET), updateAddr (POST) and qryExpressUserRel (GET). The data in them, such as userNo, the address fields and totalCnt, goes over an unencrypted connection. The same move to HTTPS is under way in the price-set fragments, the advanced query fragment and HttpInfoUtils. This screen has to match them so the client uses one consistent scheme.

The smallest fitting fix is to change only the scheme in each literal, to https, and leave the host, port 8013 and path alone. I could route these calls through HttpInfoUtils.HOST instead, since that constant now also uses https. But its host differs from the one hardcoded here, so switching to it would quietly change which server this screen talks to. That is a bigger decision than this task. Pulling the base URL into one shared place is worth doing later, once someone confirms which host is correct.

Some things still need checking. The server has to accept TLS on port 8013, because the port is not changing. The HttpUtils client has to handle https and trust the server's certificate; if it doesn't, every call will land in onFailure. The request bodies, the version header and the channelId "CDROOM_ANDROID" all stay the same, as do the callbacks. A test should confirm that each of the four requests goes out with the https scheme and the same host, port, path, method and parameters as before. I also want to search the file and the wider project for any remaining plain http URLs to this backend, so none are missed.